The AR measuring screen no longer builds. It still refers to the point and segment classes by their old package and old field names, to a debug switch and a segmented-control colouring call under names that are no longer valid, and to an in-house permission helper. The shared model and the renderer now use different names. The screen should compile again against the current model and behave exactly as before: the same wall-completion checks, preview visibility, distance freezing and permission check. Until then, the measuring feature cannot ship.

The activity reads the point and segment model in many places. It checks whether the current anchor has a segment, builds `PlanLines` previews from it, tests `isEnd` and `isLocked` flags, counts `anchors` on walls, and looks at `firstWall.anchor`. It imports these types from a `model` package. The point class now lives in `cb` and exposes `line`, `wallLine`, `endLine`, `userClick`, `inWallMode`, `valid` and `onSegment`. `PlanLines` already reads `session.innerAnchors`, `start`, `end` and `aw0.line`. None of the old names resolve, so the activity is the piece left behind.

For each old name I have to pick the field with the same meaning, not just the one with a similar spelling. The docs on `AnchorWrapper` settle most of it. `endLine` means no segment joins this point to the next one, which is what `isEnd` guarded in the "skip walls whose second point is not an end point yet" check, in the wall-completion checks and before the call to `freezeDistance`. `userClick` marks a point the user placed rather than the moving one, which matches the old `isLocked` test in the horizontal-radio handler and the wall-completion checks. `line` is the run a point belongs to, the replacement for `segment`. The flag passed as `PlanLines`' third argument becomes `inWallMode` in place of `closed`. On the segment side, `anchors` maps to `innerAnchors`. The old `firstWall.anchor` maps to `firstWall.end`, since `PlanLines` treats `start` and `end` as the segment's two anchor endpoints. I am less sure about that last mapping than the others, and the wall-completion logic should confirm it.

The other stale references are simpler. `MyApp` exposes `debugMode`, which the renderer already reads, so the debug text view, the cross overlay and the ARCore FPS check follow it. The segmented group's tint call should use its named `setTintColor` method rather than the unclear one-letter `b`. For the permission check I am switching to `ContextCompat.checkSelfPermission`, which returns the same `PERMISSION_GRANTED` constant the loop compares against. That drops a custom helper in favour of the support library. The activity already extends `AppCompatActivity`, so androidx core is probably on the classpath, but the build file still needs a look.

The renderer now types `verticalWalls` as `ArrayList<LineSegment>`. That lets the loop over walls and the `get(0)` calls here use `LineSegment` without depending on raw types. The null guards stay in the same order. `updatePreview` still bails out when `arScene`, `currentAnchor` or its `line` is null, and only then builds the preview and reads `innerAnchors.size() > 1`. That order matters, because `line` is a new, possibly null reference. The `firstWall.end != null` check before reading `userClick` also has to stay, since a wall may not have an end point yet.

The surrounding blocks are wrapped in try/catch in some paths, such as the back-press `PlanLines` construction and the first-wall lookups. A wrong field mapping could therefore fail quietly instead of crashing, which makes semantic checking more important than compiling. Other files referencing the old packages or `debugEnabled` probably need the same sweep, and a project-wide search for `model.` and `permissions.` imports would catch them.

A test should pin down that the project compiles. It should also check that `hasPermissions` returns false when any one permission is denied, and that the preview is hidden with one inner anchor and shown with two. The distance label should freeze only when the last anchor's `endLine` is set. The wall-completion checks should return true once the first wall's second inner anchor is an end point, and in the other mode once the wall's end point was placed by the user.